StringPair's parcel handling lives in ParcelCreator5Rest, a file that is left out of compilation. So ParcelCreator5 throws IllegalArgumentException for kind 20. StringPair values then cannot be read back from a Parcel, and neither can the types that nest one. Kind 20 needs to unparcel into a StringPair, and so do arrays of it.

Today ParcelCreator5's createFromParcel and newArray switches handle a few kinds, such as 18 for EpisodeFilter, and send everything else to a default branch. That branch throws IllegalArgumentException and notes that the other kinds live in ParcelCreator5Rest, which is not compiled. Kind 20, StringPair, is one of those. Its read logic is trivial: two readString calls passed to the constructor. I am moving that case, with the matching newArray case, out of ParcelCreator5Rest and into ParcelCreator5. Leaving it in both places would risk the two copies drifting apart. The read order must stay first, then second, to match however StringPair writes itself.

This matters now because ParcelCreator2 also gains kind 5, ParcelableRef, which reads a nested StringPair through readParcelable. That read probably goes through StringPair's CREATOR, which is likely this class with type 20; that is worth confirming. A test should round-trip a StringPair through a Parcel and round-trip a ParcelableRef that wraps one. It should also check that newArray(20) returns a StringPair[] of the requested length.